Search view calls that pass a null blank-screen text, a null error, or a null progress-dialog message do not fit the view contract. Those values can legitimately be absent: an empty result with no error, or hiding the progress dialog. The search view and its state class should take these values as nullable, so callers can pass null and restored state can replay commands that carry null.

The SearchView interface declares showBlankText(show, text, error) and showProgressDialog(show, msg) with non-null String parameters. Its state class, SearchView$$State, mirrors this both in its overrides and in the stored ShowBlankTextCommand and ShowProgressDialogCommand fields. Callers often have no text or error to give, for example when hiding a dialog. The non-null types either force placeholder strings or fail when null comes in from Java-side code, probably the presenter. The same nullability change is going through other views: ChatView's avatar URL and message parameters, and SendMessageFragment's overrides. So I'm making search consistent rather than adding empty-string defaults at each call site.

The interface and the state class have to change together. The state class implements SearchView, so its override signatures must match, and the command classes must hold nullable values so they can replay exactly what was passed. AddToEndSingleStrategy stays on both methods. Any view implementing SearchView must also widen its override signatures. Implementations that need a real string should guard on show, or on null, before using msg or text. The fragment currently forces with !! when showing a dialog, and that deserves a look. A test should call showBlankText and showProgressDialog with nulls while no view is attached, attach a view, and check that the replayed command delivers the same null arguments.